On the all-orders list, tapping an order's product pictures sometimes opens the detail page of the wrong order. It happens when a row that was first built for one order gets reused for another order with the same number of items. Tapping a picture should always open the order that the row shows now.

In getView, the click listener that opens BaseInfoActivity reads lists.get(position).getOrderId(). That position is captured when the listener is created, and this is probably only done when the holder's image views are first built. When the ListView recycles a converted row for a different position, and the number of images matches, the old listener stays in place. So the "oid" extra still points at the earlier order. The same problem shows up in two branches of the adapter.

I don't want to rebuild the listeners on every bind. Instead I'll store the current position as a tag on the view that gets clicked, and have the listener read v.getTag(). The image loop already runs on every bind, so there I set the tag on each image's parent (the clickable wrapper, im.getParent()) to position. Both listeners then cast the tag to Integer. A test should bind position 0, reuse that row for position 1 where both orders have two items, click the first child of picture_zone, and check that the started intent's "oid" equals item 1's order id.